When a user picks a file that looks like an image but cannot be decoded, the image-splice screen crashes, and the colour-pick screen has the same weakness. The user should get the "load failed" toast instead, with the loading dialog closed, and the app should keep running.

In the splice flow, Luban reports each compressed file separately. The callback decodes each one with BitmapFactory.decodeFile and forces the result non-null with bitmap!! before adding it to bitmapList. decodeFile returns null for content it cannot read, such as a text file renamed to .png, so the force unwrap throws and the app crashes. The loading dialog is also left open. The fix is to check for null: dismiss the loading dialog, show R.string.load_fail and return early. I return rather than skipping the file and merging the rest, which matches the earlier guard in this callback that also returns. Because bitmapList never reaches listPath.size, no merge happens, and the comment should list undecodable files next to gifs and missing files.

ColorPickActivity gets the same null check before it calls setImageBitmap. A test should pick a broken file in each screen, once alone and once together with a valid image for the splice screen, and expect the load_fail toast.